Changing the category of a mail message whose id is not in the database currently crashes the command instead of failing gracefully. A missing message should leave the database untouched and report that nothing was updated, so callers can handle stale or deleted ids without an exception.

Today buildResponse in ChangeMailCategoryCommand looks up the message with a queryBuilder where "_id" equals the requested id and takes queryForFirst. It then calls setTransactionCategory and aDao.update on the result without checking it. queryForFirst returns null when no row matches, so a deleted or unknown id throws a NullPointerException inside the database command rather than returning a response.

I'll start the row count at zero and do the category change and the update only when a message was found. The CommonResponse still gets built the same way, carrying the message (null here) and the count, so callers can recognise "not found" from a zero count. I prefer this to throwing a new exception because the response already has a count field that means "rows changed." Callers that read the message from the response probably need a look to make sure they handle null. A test should cover an unknown id returning count 0, a null message and no exception, and a known id still being updated with count 1.